The loopback RPC host, the default RPC port, the P2P port and the default wallet name are typed out as literals in several classes: node config, RPC endpoint, port settings, wallet info and backup. Each value should be defined once, so a change in one place cannot leave the others behind.

Right now NodeConfig defaults rpcHost to "127.0.0.1", rpcPort to 18762 and p2pPort to 18761. RpcEndpoint and RpcPorts repeat those same literals. WalletInfo and SafBackupRepository each spell the wallet name "HobbyHash" on their own. Nothing ties these together, so if someone edits one port, the node might bind a port the RPC client never tries. I'll define RPC_HOST, DEFAULT_RPC_PORT, P2P_PORT and WALLET_NAME in com.garrara.wallet.core. NodeConfig, RpcEndpoint and the backup repository will import them. RpcPorts already lives in that package, so it can use them directly.

The values must stay exactly what they are today, so existing installs keep talking to the same node and wallet. RpcPorts.publicP2P also contains "18761" inside a literal string, and I'm leaving that alone. Other hard-coded copies may still exist elsewhere and probably need a look. A test should assert that the default NodeConfig, RpcEndpoint and RpcPorts agree on host and ports, and that WalletInfo and the backup use the same name.